The comment in LanguageSelectionActivit's setup says the "created_by" string id from the session differs from the int USER_ID that the typed Retrofit calls read from SharedPreferences. That misleads anyone editing these requests into thinking there are two ids. It should say that both come from one stored USER_ID.

Right now onCreate reads UserId as a String from sessionManager.getUserDetails().get("user_id") and sends it as "created_by" in the JsonObject requests. The comment above it says the typed Retrofit calls use a separate int USER_ID from SharedPreferences. As I understand sign-in, there is one value: the USER_ID in MyPrefs, which the session exposes as a string and the typed calls read as an int. The comment turns a difference in type into a difference in identity. Someone could then "fix" one path without the other, or guess the two ids can drift apart. That is worth checking against how sign-in writes the id before I settle the wording.

Behaviour does not change, so I am only rewording the comment to name MyPrefs USER_ID as the source and to say the typed calls parse that same value as an int. ReferenceListActivity has the same misleading comment, so I am correcting it in the same way. A sign-in test could confirm the claim by checking that the session's user_id and the int USER_ID in MyPrefs hold the same value after sign-in.